The daily forecast DAO implementation has a naming inconsistency. The local that holds the cursor index for the "id" column is called as if the column were "uid", but the column is "id" and it is assigned to the entity's id field. Anyone reading the row-mapping code has to stop and check whether a uid column exists. I want the naming to match the column and field it reads. This is part of a wider cleanup of misleading names across the weather data layer, with no change to behaviour.

In the daily query's row mapping, the code resolves column indexes by name once per call with getColumnIndexOrThrow. It then builds each DailyEntity from the temporaries. Because id is not a constructor argument, the code sets _item.id afterwards from _cursor.getInt. The index for that read is stored in _cursorIndexOfUid, yet it is looked up from "id". Every other index local follows the _cursorIndexOf plus column name pattern, for example _cursorIndexOfParentID and _cursorIndexOfTime. The uid spelling is the one outlier. It suggests a column that is probably not there.

The fix is a local rename to _cursorIndexOfId at its declaration and at its single use where _item.id is assigned. I am not changing the column string, the getInt narrowing, or the order of lookups. The behaviour stays identical: the same missing-column exception is thrown before any row is read, and the same value lands in id. I could rename the entity field or the column to uid to match, but that would touch the schema and every consumer for no gain. "id" is already the real name, so the local is the thing to adjust.

The same cleanup pass also fixes the hourlyDaoDao accessor name in HourlyRepository. It renames the cityName parameter to parentID in the current-weather DAO, since the query filters on parentID. It tidies the city insert task's field names too. None of those depend on this rename. No new test is needed, but an existing daily query test should still confirm that each returned entity's id matches the stored id column.